The parcelable wrapper for NextStepsViewModel, and the sibling wrappers for other view models, are cluttered with casts that do nothing. Every string read back from the parcel is cast to String again, and every field fetched through InjectionUtil.getField is cast to the type already passed in as the class argument. The IDE and the compiler flag each one as redundant, so the warnings bury anything real and the code is harder to read. The wrappers should be free of these casts while writing and reading exactly the same data in the same order.

In NextStepsViewModel$$Parcelable, the write path stores the model's identity. It writes bookNowCta as 1 or 0, then writes seven string fields, bookCtaClick, icon, fullAddress, description, title, timeDate and skuID, each fetched with InjectionUtil.getField(String.class, …) and wrapped in a (String) cast. The inherited ViewModel fields follow through ViewModel$$PackageHelper. The read path mirrors this order. Each parcel.readString() result is cast to String before it goes into InjectionUtil.setField, and the five inherited setters, sectionName, pageType, businessUnit, componentName and label, get a (java.lang.String) cast on their argument.

None of those casts change anything. parcel.readString() already returns String. The fact that getField takes the target class as its first argument suggests that it is generic and returns that type. I should confirm that in InjectionUtil before relying on it, because if it returned Object, dropping the cast would not compile. If it is generic, the cast is pure noise, which is exactly why the tooling flags it. The same pattern runs through HomeAddress, BookingSuccessViewModel and RescheduleTDModel. There the Boolean fetches feed a comparison with true, and HomeAddress passes its nested view models straight into the nested wrappers' write methods, so those files need the same cleanup and the inferred types have to line up in each call.

I could instead silence the warnings with a suppression annotation or an inspection setting. That would hide future warnings that matter, and it leaves the clutter in place, so I would rather remove the casts themselves. I am deliberately not touching the casts that do real work. The (boolean) cast on bookNowCta, and the (int) and (long) casts on size and usedAddID in HomeAddress, unbox primitive fields. Those lines stay as they are. I am also not reordering anything, even where it might read better. The reader depends on the exact write order, and every string slot is written even when the value is null, as the RescheduleTDModel comment points out for usedCarId.

On edge cases, a null string field behaves the same with or without a cast. Casting null to String is a no-op, writeString accepts null, and readString hands it back. The identity bookkeeping, where identityCollection.put(reservedIdentity, model) runs before the fields are read and identityCollection.put(identity, model) runs after, is not affected. Neither is the reading of booleans as true only when the int is 1.

Beyond the files I am editing, I still need to look at whether the other generated wrappers in the module carry the same casts. Leaving half of them untouched would keep the warnings around. I should also check that the project's Java level infers the generic return type at each call site, particularly where the result is passed straight into a method that is itself overloaded, such as the nested write calls.

A test should parcel a fully populated NextStepsViewModel, read it back, and compare every field, including bookNowCta and the five inherited ViewModel fields. A second case should set several strings to null to confirm that positions stay aligned. Similar round trips for HomeAddress with its nested view models, and for BookingSuccessViewModel with both flags, would pin down that the cleanup changes only the source text and not the bytes on the wire.